When setProgress on ProgramTaskProgressBar is called again while a previous progress animation is still running, the earlier animation keeps going. When it ends, it can put back its own value over the newer progress. The bar should always end up showing the most recent progress that was requested.

Right now setProgress scales the value and checks it against binding.seekBarTaskProgress.progress to decide whether to animate. The animation helper then builds an animator, adds an OnAnimationEndListener carrying the end action, and starts it. Nothing keeps hold of that animator. When a second update arrives mid-animation, a second animator starts alongside the first. The first one's end callback then fires later and restores its own target value, so the bar can land on stale progress. The wanted outcome is that the bar always settles on the newest value.

I'll keep the running animator in a field and stop it at the top of setProgress. Calling cancel alone would still fire the end callback, so I remove the listeners before cancelling. That way the stale end action never runs and the new update decides the final state. If no animation is running, the field is null or holds a finished animator, and nothing happens. A test should call setProgress twice in quick succession and assert the final bar value equals the second, scaled value.